When a vet replies to a message with a picture and a caption, and then records a voice note in the same chat, the voice note goes wrong. It is sent as a reply to the earlier message instead of as a plain voice note, and the recorded audio file does not reliably reach the server. The vet should end up with a fourth chat entry of the audio type that has no reply target and has its file attached, and should see the usual "audio sent" confirmation. Stale state from one send should never leak into the next.

In DoctorChatActivity, the audio send path sets replyValue to "yes" and replyIDValue to replyid only when replyid is non-empty. There is no else branch, so when replyid is empty those fields keep whatever the last send left in them. After a reply with a picture they still say "yes" and hold the old id, and the next voice note goes out as a reply. The upload routine also calls progressDialog.show() just before it builds the multipart request. If that routine runs off the main thread, as it probably does from the task's background work, showing a dialog there can fail before AndroidNetworking.upload is ever reached. That would leave the chat row with an empty file.

For the reply state, I set it explicitly on both branches: "no" and "0" when there is no reply, so each send starts clean. I could instead clear the fields after every send, but that depends on every exit path remembering to do it. Assigning at the point of use is local and harder to break. For the dialog, I move the progressDialog.show() null-guarded call into the task's onPreExecute, which runs on the UI thread, next to the existing pleaseWaitDialog. The upload code then only does network work. Other paths that call the upload routine may rely on that dialog appearing, so the callers still need a look to make sure the dialog still appears where users expect it.

Edge cases: a voice note with an active reply must still carry the reply id. The fix changes only the empty-replyid case. progressDialog can be null, so the guard stays.

The test should replay the real sequence. It grants camera, audio and storage permissions, long-presses the first row to start a reply, picks and crops a photo, adds a caption, sends, and waits for three chat rows. Then it opens the audio panel and presses the record button with a touch-down. It advances the main looper by two seconds, waits until recording_time_text reads a time from 00:01 to 00:09, writes known bytes to the recorder's mAudioPath, and releases. It must pin down that a fourth row appears with a non-empty file, type "audiodoctorchat", and an empty reply_to, and that the latest toast is Audio_was_successfully_sent.